The floating video window has two problems. First, when the overlay permission is granted and video setup runs before the floating layout exists, the service crashes on a null layout. Second, tapping the window after a drag, or even a short tap, is misjudged: a drag can open the window as if it were a click, or a real tap is treated as a move. Setup should work whenever the permission is granted, and tap and drag should be told apart reliably.

In the setup method, after the SYSTEM_ALERT_WINDOW check, the code calls mFloatingLayout.findViewById right away. A comment there says setVideo must run after onCreate so that mFloatingLayout is non-null. That order probably isn't guaranteed, for example when the permission is granted later. I'll build the window lazily by calling initWindow() when mFloatingLayout is null, rather than relying on lifecycle order. I still need to check that initWindow doesn't add the view twice when it has already run.

The touch listener records mStartX/mStartY from event.getX()/getY() on ACTION_DOWN and mEndX/mEndY the same way on ACTION_UP. Those coordinates are relative to the view, and the view moves with the finger during ACTION_MOVE. So the relative position at UP can match DOWN after a real drag, and the move check then misses the drag. Using getRawX()/getRawY() for both points measures in screen space, the same way mTouchStartX already does. The threshold of 1 pixel stays as it is. A test should confirm that a drag suppresses the click and that a stationary tap still fires it.